Opening a quote detail and pressing back as soon as the tabs appear, before the Overview tab has picked its first chart, can crash the app. Some work scheduled during setup probably still runs after the screen is gone. Leaving the detail screen at any moment should be safe, and a regression test should reproduce this quick exit so the crash does not come back.

The detail container test already starts a mock server, opens a quote detail through CommonUtils.openQuoteDetail, and drives ActivityMarketDetailContainer with Robolectric, using settle to wait on conditions. Nothing yet covers tearing the activity down right after the ViewPager gets its adapter. That is the window where the Overview fragment is probably still setting up its first chart through delayed main-looper work, and that work likely touches views or the activity after destroy. I still need to look at the Overview and chart code to find which callback fails and make it stop once the fragment or activity is gone. That fix belongs in the production code, and this test file only pins the behaviour.

For the test I build the activity with an ActivityController rather than a bare instance, because the test has to step it through pause, stop and destroy explicitly. It waits with settle until the viewpager's adapter is non-null, then destroys the screen at once. After that it idles the main looper for 500 milliseconds through shadowOf(Looper.getMainLooper()).idleFor, so pending posted runnables actually run. A crash then fails the test. I need imports for Looper, ActivityController and java.time.Duration.